Several classes still use bare literals: 0 as the SharedPreferences mode and 200 as the HTTP success code in response handlers. These read as magic numbers and can drift apart. The code should use named values everywhere, with no change in behaviour.

In CustomPagerAdapter the preferences for the love button come from getSharedPreferences(Constant.SPNAME, 0), and the response handler that logs "MakeFriend" parses the body only when httpCode == 200. Otherwise it returns the default TaskResult. The same literals appear in the signup activity, the forgot-password parser and the Firebase token service. Their meaning is only clear from side comments, such as the one saying mode 0 is MODE_PRIVATE.

I'll use Context.MODE_PRIVATE for the mode and the shared SUCCESS constant for the status check. I won't use a local literal or a new per-class constant, because one named value keeps every parser in step. I still need to check that SUCCESS is really reachable here, probably through one of the implemented interfaces, and that it equals 200. Otherwise the response check would silently change. MODE_PRIVATE is 0, so preferences behave as before. A test should confirm that a 200 response is still parsed and that any other code still returns the untouched default result.